The filter on the name-selection list breaks after the user leaves the screen and comes back without it being recreated. Typing in the filter box then gives no results or fails, because the list's database is gone. Filtering should keep working after any return to the screen. Opening the screen should also not crash when the database cannot be opened.

Right now onCreate opens the database through DB_Tool.Datenbank_oeffnen, and only sets the SimpleCursorAdapter if the result is non-null. The database.close() call sits outside that null check, though, so a failed open leads to a call on null. I move the close inside the branch. The bigger problem is onStop: it calls deleteDatabase(DBCHNamen.DB_NAME) on purpose, so that a fresh copy comes from the assets. Only onCreate probably does that copy. When the activity is stopped and then restarted instead of recreated, the filter's afterTextChanged opens a database that no longer exists.

I could skip the delete in onStop, or copy again in onStart or onRestart. But the delete is there on purpose, and copying right before the open in afterTextChanged keeps the filter independent of lifecycle order. So I call CHNamen_DB_kopieren() there and update the onStop comment to match. The cost is a copy on every keystroke. I still need to check whether CHNamen_DB_kopieren skips the copy when the file already exists or overwrites it every time. A test should stop and restart the activity, type a filter, and expect matching names. It should also check that a null database in onCreate does not crash.